The feedback test that checks that messages and camera photos stay in the thread cannot rely on real bitmap handling in the test runtime. Photo decoding, scaling or compressing behaves unrealistically there. The test should exercise genuine image handling, so that it really proves the photo survives in the conversation.

messagesAndCameraPhotosAreKeptInTheThread mounts external storage through ShadowEnvironment, builds FeedBackActivity and then works with a camera photo written to disk. It probably uses FileOutputStream for that. Under Robolectric's default graphics mode, Bitmap operations are shadowed and do not produce real pixel data or real JPEG bytes. Whatever the activity does with the photo can then pass or fail for reasons unrelated to the app. The fix is to run this test in native graphics mode through the GraphicsMode annotation.

I am annotating only this test method, not the whole FeedbackTest class. Other tests there may not need native graphics, and leaving them alone keeps them quick. The new avatar-upload test in UserCenterTest takes the same per-method approach. The import for org.robolectric.annotation.GraphicsMode is needed as well. The test body stays the same. It should still pin down that both the message and the photo appear in the thread, now backed by real image data.